When a FastTrace 2 device's stored cameras have a gap in their indexes (for example, only cameras 0 and 2 were saved), opening the site doesn't store the camera list correctly. Cameras get matched to the wrong stored entries, and the missing ones may never be added. Every camera slot should end up stored exactly once under its own index, whatever was saved before.

Right now `updateDBCamera` treats the camera index as a position in `m_DBItraceCameraList`. If the list's size is greater than `index`, it updates the database and calls `set(index, ...)`; otherwise it adds a new camera. The comparison loop also reads `m_DBItraceCameraList.get(i)` to check the stored config. That only works if the stored list is dense and ordered by index. With cameras 0 and 2 stored, position 1 holds camera 2. So camera 1 is seen as "existing" and never added, and the in-memory entry for camera 2 gets overwritten. The config check also compares camera i against the wrong record, or fails with an out-of-range error once i reaches the list size.

The fix is to look up the entry whose `getIndex()` equals the camera index, with a small linear search that returns -1 when nothing matches. I'll use it in both places. A missing entry counts as "needs update", so `updateDBCamera` takes the add path. A map keyed by index would also work, but a linear search keeps the existing list type and is cheap at this size. The test should seed stored cameras 0 and 2 for a FastTrace 2 device, open the site, wait until 32 cameras are stored (the test's stated number of slots), and check that the sorted indexes start 0, 1, 2, 3.